The account manager's page does not show new scores after the user rates or complains about the manager. The reload should happen once the page is back in front, and tests need a way to keep a screen stopped behind the pages it opens, so this return can be checked.

Right now CustomerManagerInfoActivity calls requestAgentInfo as soon as an AgentEvaluationEvent arrives. At that moment the page is stopped behind the rating page, so the update lands on a page that is not in front. The plan is to set a flag in the event handler and do the reload in onResume, then clear the flag. The existing AccountSupportTest depends on that page refreshing, so it has to build the activity through its own controller and call pause and resume on it once the code page closes.

To test the real sequence in the community tests, CommunityTestBase needs a helper. It finds the ActivityController for the given activity in controllers, and then pauses it, saves its state into a fresh Bundle and stops it. Next it runs the work on the pages in front, and finally it restarts, starts and resumes the page and idles. Just calling resume would skip the stop/restart path, and that path is the one a real device takes. The new test rates the manager inside this helper and checks that tv_service_attitude_score changes afterwards. If the activity is not in controllers, the lookup's get() fails loudly, which is acceptable in a test.